The DAO interfaces such as CategoryFavoriteDao declare their insert completions with an unclear type, ab.m_2, where the Kotlin unit type is meant. The DAO layer should use kotlin.Unit throughout so the signatures are readable and match the implementations and coroutine blocks.

Today CategoryFavoriteDao.insert takes a d_2<? super m_2> completion, with m_2 imported from ab. The name is unclear, but everywhere it is used it behaves as the unit value. CallableJobBlock returns ab.m_2.a as a "nothing" result, and the DAO callables return m_2.a after committing a transaction. Some implementations, for example PastAffirmationDaoImpl and CategoryRecentlyDaoImpl, already take Continuation<? super kotlin.Unit>. So the interfaces say one thing and the implementations say another. I'll switch the import to kotlin.Unit and use d_2<? super Unit> in the signature. The completion type d_2 stays as it is.

Keeping a local alias is not an option, because the mismatch is the problem. The same swap has to happen in the other DAO interfaces, their Impl callables (Unit.INSTANCE instead of m_2.a), and the coroutine blocks and completion handlers that return the unit value. Those should all flip together so nothing still depends on ab.m_2. Any remaining users probably still need a look. A test should check that insert still completes and the row is stored.